The audio player activity carries small bits of needless indirection that make it harder to read. When starting the playlist expand, load and save services, each method first copies the playlist file name into a local variable that is used exactly once, and the refresh-animation check likewise stores the manager's expanding flag in a one-use boolean. The request is to tidy these spots so each value is passed straight where it is needed, with no change in behaviour. The intents sent, the extras they carry, and when the refresh animation starts must all stay exactly as they are.

Right now the activity builds several intents to the playlist manager service. In the expand method, in loadPlaylist(long maxAgeMillis) and in savePlaylist(), it declares a local String filename holding "Audioplayer_1579264913_73f5173e90_540214d030_playlist.json" and then passes it once as the FILENAME extra. Elsewhere, after setting up the track arrays, it assigns the result of the PlaylistManager's isExpanding(this) to a boolean named expanding and tests it immediately to decide whether to call startRefreshAnimation(). None of these locals is read again or changed between assignment and use.

Nothing is broken. The issue is noise: four throwaway locals that a reader has to track to confirm they are used once and unchanged. Putting each value directly at its use site makes the code shorter and says the same thing.

I thought about the larger option the repetition suggests, which is moving the file name into a single private static final constant, since it appears in three places. That would be a real gain against typos between load and save. But the request is limited to removing the one-use locals, not adding new members, so I'll inline the literal at each putExtra call and keep the three copies identical. The same reasoning applies to the extra key strings, which I'm leaving exactly as they are. For the expanding check, calling isExpanding(this) inside the if condition evaluates it once at the same point as before, so timing and the number of calls don't change.

Edge cases are few. The literal must match character for character at all three sites, or load and save would point at different files. Order matters in savePlaylist: the FILENAME extra is still added before setCurrentPlaylist(playlist) and startService(saveIntent), and in the expand path before the SAVE_AFTER_EXPANDING extra, startService and startRefreshAnimation. Inlining doesn't reorder anything. Because each local was confined to its own method, nothing else in the file refers to them, and no other file needs changing.

Any test should confirm behaviour is unchanged. The load, save and expand intents should each carry a FILENAME extra equal to the same playlist file name as before, the load intent should still carry MAX_AGE_MILLISECS with the value passed in, and the expand intent should still set SAVE_AFTER_EXPANDING to true. At the check after the track arrays are set up, the refresh animation should start only when the playlist manager reports that it is expanding.